After the device rotates on the paid category list (opened from "More…"), tapping an item no longer opens the download screen. A recreated paid list should still let the user pick an item and reach DownloadCategoryActivity, the same as before rotation.

When MoreFeatureActivity starts, it reuses the static sInventoryInfo's category list if one exists. Otherwise it only makes a fresh empty mListData and leaves sInventoryInfo null. A paid list's inventory is not saved, so after recreation sInventoryInfo is probably null. The item clicks that should write back into the inventory and then open DownloadCategoryActivity then have nothing to work with, and the click goes nowhere. I could make each click handler guard against a null inventory. I would rather build the inventory right here in the else branch. It uses RankingScreen.PAID_CATEGORY_INVENTORY, the new mListData, a null third argument and mCategory.getIabHelper(), so the clicks fill the same list the adapter shows and use this screen's billing helper.

One edge case is whether mCategory is always set before this point. Another is whether free lists come through this same else branch. Both still need a look in the rest of the class. For the test, I'd open the paid list from "More…", recreate the activity, wait for the adapter to have more than two rows, click one, and assert that the next started activity is DownloadCategoryActivity.